When a SOAP call for the vehicle list, the task list or the open-record list returns no result object, the screen in InfoXiaoheiHead receives a null list and can crash. It should receive an empty list instead, so the screen stays usable when the service returns nothing.

Three parsing methods in InfoXiaoheiHead read a result property from the SOAP response: "service_cheliangResult", "service_list_renwuResult" and "service_pz_opencResult". Each casts that property to a SoapObject, and when it is null each sets its list variable to null. Otherwise each fills the list with the string form of every property. So an empty or missing service result gives callers null, and any caller that iterates the list or reads its size will probably throw. The list already exists before the null check, since the else branch adds to it, so the simplest fix is to return it as it is in the null branch. That returns an empty list and leaves the normal path untouched.

I would rather do this than add null checks at every call site, because the empty list makes the "no data" case look like any other result. Other code that relied on a null return to mean "nothing" still needs a look; an emptiness check there should replace a null check. A test should feed each of the three methods a response with no result object and assert that the list is non-null and empty. It should also confirm that a populated response still yields one entry per property.